On the arrival scan screen, changing the previous station and confirming the warning should drop the bags scanned so far, including their saved rows. Today the list clears but freshly scanned bags stay in the database. Since that batch is meant to be discarded, the leftover rows are wrong.

When the user confirms "更改上一站会清空当前数据", the dialog handler builds whereValues from scanList.get(i).getId() and calls delData with the "_id" column. Newly scanned items only have an "_id" once the database assigns one, and the in-memory objects probably never receive it. So getId() likely gives a default value, and the delete matches nothing. The delete button already removes rows by "billNo", which is the table's key and is always set on the in-memory item. I will use the same approach here: pass getBillNo() for each item and use "billNo" as the column. This is simpler than reading ids back after each insert, and it makes both delete paths behave the same.

After deleting, the handler still clears scanList and resets the adapter, and that stays as it is. The test should scan a bag and then a different station code, then confirm the dialog. It should check that the new station name appears, the list is empty, and the bag's stored row has status 1. The new ArriveScanTest asserts loadStatics returns [1] for that bill after the change, so how delData and loadStatics treat dropped rows still needs a look before the expectation is fixed.